The class that sends a friend request or removes a friend is named FriendToggleLambdaThing. The name says nothing about what it does and reads like a placeholder. It should get a clear, descriptive name so that readers of the friend toggle screen code and of the account code can tell what it is. Its behaviour must not change.

FriendToggleAction builds this class in two places, both as the last argument to session.trackPending. Kind 0 builds it under the key "add:" plus the userId. The other branch clears confirmKey.value first and then builds it with kind 1 under "friend:" plus the userId. Its doc comment says kind 0 sends a request, kind 1 removes the friend, and then the friends list reloads. That describes a unit of work, so I'm renaming the class to FriendToggleTask in its defining file in app.account. It takes a continuation parameter, which probably explains the odd old name, but "Task" fits how trackPending uses it.

This is a pure rename. The constructor arguments, the keys, the messages and the confirmation flow all stay the same. Here I only update the import and the two constructor calls. Any other references, such as other screens, tests or reflection, still need a search. Compiling the project is the main check, and existing tests for both toggle paths should pass unchanged.